Several list-building loops in the service layer put each new element into a local variable that is used once and then added to the list. This adds noise and trips static-analysis warnings about redundant locals. The loops should add the element inline, with the same behaviour.

In CartridgeServiceImpl, two loops build the returned list. One looks up each cartridge by id and the other goes over iList. Each loop fetches a CartridgeStatus from mCartridgeServiceMBean, wraps the Cartridge and its status in a new CartridgeImpl held in a CartridgeSL local, and adds that local to infoList or returnList. The local is never read again, so it only adds a line. I'll pass new CartridgeImpl(cartridge, cartridgeStatus) straight to add. I'll keep the cartridgeStatus local, because it holds a real mBean call and reads better on its own line. The same cleanup applies to the JavadocInfo loop in MBeanInfoUtil, ComponentInfoImpl in CartridgeImpl, and the cast in DerivationServiceBean.

Assigning to a CartridgeSL local added no check the compiler wouldn't make anyway. CartridgeImpl implements CartridgeSL, so adding it to the list still type-checks. The order of the mBean calls, exception propagation, and the iList.size() > 0 guard stay the same. Existing tests that check list contents and order should pass unchanged; nothing new needs pinning.